The favicon-loading routine never tells its caller that loading is finished when the favorites list is empty, or when any site has no favicon path. The screen waiting on that signal stays stuck. The callback should fire exactly once after every site has been accounted for, even in these cases.

The routine counts finished sites in `faviconDownloadHandled` and calls `notifyFaviconsFinishedLoading` when that count equals `favoriteSites.size`. The count goes up for a cache hit and inside the icon listener once a local load finishes. A site that misses the cache and has no `faviconPath` skips the local-load branch and is never counted, so the total can never reach the list size. An empty list never enters the loop at all, so nothing fires.

I'll make the no-path case count like any other resolved site, and notify once the count reaches the size. For the empty list I'll call the callback before the loop. Then every path reaches the total and the callback runs once. I'll update the comment to name the new case. Tests should check that the callback runs exactly once for an empty list, for all cache hits, for sites without paths, and for a mix with async loads.